The publishing doc holder tells the doc view to show a page by posting raw integer message codes, specifically 138, to the view's handler. The doc event module does the same with 138, 136, 141, 144 and 145. Nobody reading these call sites can tell what the numbers mean or check that sender and receiver agree. A mistyped code would fail silently. I want every place that messages the doc view to use the view's own named message identifiers. Behaviour should stay exactly as it is, and the intent of each message should be readable where it is sent.

In this holder there are four places that switch the displayed page: the forward-navigation branch, the branch that picks a page by current index, and two further page-jump paths. Each one calls gotoPage on the RTLive doc module and posts obtainMessage(138, pduPage) to docViewGx's handler. They then show the loading layout and start the loading animation. The 138 is a bare literal. Its meaning, "show this page", exists only in the doc view's handler and in the habits of the callers.

The cause of the problem is that there is no shared name for these codes. The doc event module uses the same literals for page show, anno add, anno update, anno clean and detached. That is the moment to give them names on the view class as GSDocView.MSG_PAGE_SHOW and its siblings. Every sender should then refer to them. I could add local constants in this holder, but then two copies of each code would sit apart from the handler that interprets them. Putting them on GSDocView keeps the meaning next to the receiver. This holder only needs to import GSDocView and replace 138 with MSG_PAGE_SHOW in its four call sites.

The main edge case is value drift. MSG_PAGE_SHOW must equal 138, or the view will stop reacting to page changes from this holder. The same holds for every other named code and the doc event module's calls. I also need to check that GSDocView's handler switches on the same constants and not on its own literals. Any other holders or activities that post 138 directly still need a look and should be converted too. Otherwise a later renumbering would break them. The order of calls stays as it is: gotoPage before or after the message, depending on the branch, then the loading UI. setAniStep(0) still runs before the message in the forward branch.

A test should check that each navigation path posts a message whose what equals GSDocView.MSG_PAGE_SHOW with the target PduPage as obj. It should also check that MSG_PAGE_SHOW still has the value the view handler expects, so any change to the constants shows up at once.